Search-and-replace currently treats the replacement text as a pattern template. A dollar sign or backslash in it triggers group expansion, which can fail or produce unexpected text. The replacement should be inserted exactly as the user typed it, so values with special characters come out right.

In SearchReplaceAction, each value's text is run through pattern.matcher(text).replaceAll(replace). Matcher.replaceAll reads the replacement as a template. A "$" followed by a digit is expanded to a captured group, and a backslash escapes the next character. So a user who types a literal price like "$5", or a path with backslashes, gets group substitution instead of their text. Worse, an unmatched group reference or a trailing backslash throws an exception partway through the forEach. The comment even describes the "$1" expansion as intended behaviour, but users entering plain replacement text don't expect it.

I'll wrap the replacement in Matcher.quoteReplacement so it is always inserted literally. The comment needs updating to match. The unchanged-text check still skips writing values where nothing matched. Doing this per value is cheap. I could hoist the quoting out of the loop, but it isn't needed. This does drop the ability to back-reference groups, and I accept that. A test should show that replacing with "$1" or "a\b" inserts those exact characters and throws nothing.